The lamp model still speaks of "alarms" for what the app and its users call scenes. Examples are selecting an alarm, reading the selected alarm id and removing an alarm by id. This mismatch confuses readers of the fragments, state cache and tests. The lamp's scene API should use scene names throughout, with no change in behaviour.

The lamp class exposes selectAlarm, getSelectedAlarmId, getSelectedAlarm, getAlarms, findAlarmById and removeAlarmById, but every caller uses them for scenes. LampsFragment binds the selected "alarm" to the scene wedge, deletes it and logs its index. BleStateCache.applyState reselects the currently selected alarm. The settings and scene screen tests check getSelectedAlarmId after a reset or a deletion. I want these renamed to selectScene, getSelectedSceneId, getSelectedScene, getScenes, findSceneById and removeSceneById. Every call site has to move with the rename, including the tests in this file: the name-reset test selects scene 3 and expects id 1 afterwards. Comments that say "alarm" should be updated too.

While I'm in BleStateCache I also want to clear up its helpers. confirmSet currently delegates to unsetChannel and confirmUnset to setChannel, so I'll swap the two names to match what they do. I'll also move them and confirmSend from a raw SingleSource to Single<Boolean>. The existing tests should then pass unchanged apart from the renamed calls, which shows that behaviour is the same.